The pid record written to /sdcard/pid_318.txt takes its process name from /proc/<pid>/cmdline, and the NUL-separated arguments end up in the file with their NULs. The record should hold only the process name, the part before the first NUL. The reader used for it should also be closed.

Right now Character2Ark builds a BufferedReader over /proc/<pid>/cmdline inline, calls readLine once and drops the reader without closing it. Because cmdline is NUL-separated and has no newline, readLine hands back the whole content with the NUL characters in it. That string goes straight into pid_318.txt, so the file holds embedded NULs and any trailing arguments. I'm keeping the reader in a local so I can close it after the read. Then, if the string has a NUL, I cut it at the first one, which leaves just the process name.

Edge cases: an empty file still gives null, and I skip trimming in that case, so the record stays "null318" as the comment says. A string with no NUL is left as it is. The same read appears in several other classes and should be handled the same way there. A test should check that a NUL-containing cmdline writes only the prefix, and that a null read still writes "null318".